Checking the router keeps its own "already running" flag, separate from the state the screen observes. The running state (2) is set only after the background job has started, and the flag is reset by hand on each exit path, so the two can drift apart. Other view models in the app already guard repeat calls by the observed state alone. Router checking should work the same way: a second call while a check is running does nothing, and once a check succeeds or fails, a new check can start.

Today `checkRouter` launches on `Dispatchers.IO` with an exception handler. Inside the coroutine it calls `compareAndSet(false, true)` on an `AtomicBoolean` named `checking`. If a check is already running, it logs "执行中" and returns. Otherwise it posts state 2 and runs the check. The flag is cleared in two places: in the handler, which also posts state -1 with the error, and after the success post. So "running" lives in two places. The LiveData only shows state 2 some time after the coroutine has been dispatched, and the flag only stays right if every exit path remembers to clear it.

I want the model's state to be the only guard, as in the device, activity and relation view models. So I read `_checkRouterLiveData.value?.state == 2` on the calling thread, before launching. If it is 2, I log and return. If not, I log "开始", post state 2, and then launch the IO work. `checking`, its import, and both resets go away. The non-WiFi case still throws `NETWORK_NOT_WIFI`, and the handler still moves the state to -1, which clears the guard. The success post has to leave state off 2. I need to confirm that the model it builds does that.

One subtlety: `postModel` probably posts the value asynchronously. Two calls in quick succession could then both read a value that is not yet 2 before the first post lands. That needs a look; an update on the main thread may be needed here.

A test should check four things: two back-to-back calls start one check; state is 2 while the check runs; a non-WiFi network ends in -1; and a later call after success or failure starts a new check.